Our Robolectric screen tests each carry their own copy of two helpers: one that waits for background work and the main looper to go idle, and one that gets the money database. The copies have already drifted apart. The main-screen helper loops several rounds, while the jobs helper idles only once around a single executor flush. Every test helper should wait and get the database the same way, so tests don't pass or flake depending on which helper they use.

Right now MainScreen.settle runs six rounds. Each round submits a no-op to App.taskQueue.executor, blocks on get(), and then calls ShadowLooper.idleMainLooper(). Any exception is wrapped in an AssertionError. Jobs.settle does something shorter: idle the looper, flush the executor once, idle again. It declares throws Exception. MainScreen.db() calls MoneyDatabase.getInstance on the Robolectric application directly. Each helper has its own idea of "settled", and that mismatch is the problem. Work that bounces between the executor and the main thread more than once can still be pending after Jobs.settle returns.

I'll make Screens the single owner of both operations, and MainScreen and Jobs will delegate to Screens.settle and Screens.database. Jobs can forward directly since it already throws Exception. MainScreen.settle has callers that declare no exception, so it keeps its signature and still wraps failures in AssertionError. The App and ShadowLooper imports in MainScreen become unused. Screens.settle needs to cover the repeated hand-offs that the six-round loop handled. I should check that it does this, and not just a single flush. A useful test seeds a record, opens the main screen, settles once, and asserts the list shows the record in both the MainScreen-based and Jobs-based tests.